The dialog-building code in the activities uses vague local names, and the pregnancy alarm-clock dialog is one example. The view inflated from the alarm-clock layout is called `localView`. That name does not say it is the dialog's content, even though the hour, minute and AM/PM wheels and the confirm and cancel buttons are all looked up from it. Readers have to trace the inflate call to understand what they are dealing with. This dialog needs a clear name that matches the naming now used in the other dialog builders, and nothing the user sees or does should change.

Right now the alarm-clock dialog is shown first. Then `layout_pregnant_alarm_clock_dialog` is inflated into a `View` named `localView`, which becomes the dialog's content view. After that, `localView` is the lookup root for everything else. The code finds the `hours`, `mins` and `ampm` WheelViews, fits them with numeric and array adapters, fetches the confirm and cancel buttons, and sets the wheels to `m_alarmHour` and `m_alarmMins`. Nothing is broken. The only problem is that `localView` describes where the variable lives, not what it holds, so every `findViewById` line reads less clearly than it could.

I'm naming it `dialogLayout`. The same rename is going into the sure/cancel dialogs in `CHomeActivity` and `CMembersListActivity`, where `localView` becomes `dialogLayout` as well. Using one name for "the inflated root of a dialog" across all these builders makes the pattern easy to recognise. I thought about promoting the view to a field or inlining the inflate call. Both would change structure beyond what is needed. The view is only used inside this method, so a well-named local is the smallest honest fix.

The rename is purely textual and scoped to this method. Every reference to the old name has to move, including the `setContentView` call, the three wheel lookups and the two button lookups. The method continues past the buttons, so I still need to check the remaining body, especially any click listeners that close over the variable, for leftover uses of `localView`. A missed one would fail to compile, not fail quietly. I also need to make sure `dialogLayout` doesn't shadow or collide with another name in this method or class. In the same sweep, the other files rename `paramView` to `v` in `onClick` handlers, `localIntent` to `intent`, and the numbered `temperatureDecadeAtt` variables in `CFeverGroupActivity` to names matching the image each one positions. This dialog has none of those in the part I'm touching, so only the view name changes here.

There is no behaviour to pin down beyond what already exists. A check should confirm that the alarm-clock dialog still opens with its content set and can't be dismissed by an outside touch. It should also confirm the hour and minute wheels start at the saved `m_alarmHour` and `m_alarmMins`, and that confirm and cancel are still wired. A clean compile is the main guard that no reference was left behind.